The floating assistant button on the course details screen can be dragged and tapped, but the two are not told apart reliably. A plain tap with slight finger jitter can be swallowed as a drag, so the click does not fire. After a real drag, the release can land back at the same spot relative to the button and be taken as a tap. Taps should open the assistant, and drags should only reposition it.

In the `ivAssist` touch listener, ACTION_UP decides whether to consume the event by checking whether `currX - lastX` or `currY - lastY` is exactly nonzero. Both values come from `event.x` and `event.y`, which are relative to the view. Since the view is being moved during ACTION_MOVE, these local coordinates say little about how far the finger travelled overall. After a long drag, the finger can end at the same local offset it started at, which reads as zero movement and triggers a click. Because the test is an exact comparison with 0f, even a sub-pixel wobble during a tap counts as movement, and the click is suppressed.

I will record `event.rawX` and `event.rawY` on ACTION_DOWN in new locals, `downRawX` and `downRawY`. On ACTION_UP I will compare the raw screen displacement against `ViewConfiguration.scaledTouchSlop` using `abs`. Raw coordinates do not shift when the view moves, and the system slop matches how Android itself separates taps from scrolls, so I avoid hand-picking a threshold. `lastX` and `lastY` stay in use for the per-move delta in ACTION_MOVE. A test should check three cases: a tap with movement below slop still fires the click, a drag beyond slop does not, and a drag that returns the finger to the same offset within the button is still treated as a drag.